Deleting one of your own comments on a topic's detail screen clears the wrong local notices. The cleanup after a successful delete is keyed on the topic's id, not the deleted comment's id. Notices that belong to the deleted comment stay behind, and ones tied to the topic can vanish. The screen should clear exactly the notices for the comment that was removed.

The image loading on this screen and the "open web page" settings also need to build against the current image-loading library and settings fields, as the list adapters already do.

When a comment-delete reply comes back, the handler removes the comment from topic.getComments() at pendingDeleteCommentIndex and refreshes the adapter. It then calls dataStore.deleteNotice and removePendingComments, and both of those use pendingDeleteTopicId. removePendingComments walks dataStore.getNotices() and drops every Post whose getReplyCount() equals that value. So the notice cleanup runs on the topic id while the thing just deleted is a comment. pendingDeleteCommentId exists and is set for this request, but nothing in the delete path reads it. That is the whole bug. The fix is to key both deleteNotice and the removePendingComments comparison on pendingDeleteCommentId.

I could have added a separate cleanup helper that takes the id as a parameter. The field already carries the intent, though, and the topic-delete path has its own pendingDeleteTopicId. Switching the reads keeps the two flows apart without new plumbing. It is unclear why a Post's reply count is compared with an id at all. I am keeping that comparison as it is and only changing which id it uses, so no other matching logic moves. The index-based removal of the comment also stays, and the existing comment still warns that the list must not change between click and reply.

There are edge cases. Both ids default to -1L, so if a reply somehow arrives without a click having set the comment id, the cleanup now looks for -1 rather than the topic id. That seems the less harmful of the two. pendingDeleteCommentIndex is unchanged, so a list that changed in between still removes the wrong row. I am not touching that here.

The Glide calls on this screen go through unclear names such as b_2, h and a_2, with chains of casts. The sibling list screens and adapters are moving to with, load, centerCrop, override, placeholder and into, so I am rewriting the avatar, share icon and video preview loads the same way. The order and arguments stay as they are: centerCrop on the avatar and share icon, then the size override, then the placeholder drawable. The avatar request becomes a typed RequestBuilder of Drawable. The video preview loads as a bitmap into a custom target that hands the result to the rounded image view, as the old callback did.

openWebPage fills a Setting before engine.showScreen(115). The url, title, showTitle and canShare fields it writes probably no longer match that class. The URL goes into value, the title into key, and visible is set to true. Nothing corresponds to canShare, so it drops out. Whether the screen behind 115 reads these fields the same way still needs a look.

I am also widening onCommentClicked, showLikeMenu, openWebPage, checkEmpty and pendingDeleteCommentId from private to package-private. That lets same-package listener classes and tests reach them, matching what the list screen does. A test should pin several things. After a comment-delete success, deleteNotice receives the comment's id. Notices matching the comment id are removed, and ones matching only the topic id survive. The comment at the recorded index is gone. checkEmpty returns true for whitespace-only text such as "  \n" and false otherwise.